The view-binding class for the bottom selection image item, along with several sibling binding classes and an adapter view holder, looks up its child views through `R.ViewIds.*`. The project's view ids are actually under the standard `R.id`. These references need to point at the real id class so the bindings resolve their views and report a missing view by its correct id.

The bind method in ItemBottomSelectionImageBinding looks up four children in a fixed order: iv_new, tool_img, tool_ly, tool_tv. Each lookup calls ViewBindings.findChildViewById with an `R.ViewIds` constant. On the first null it stores that same constant in `id` and breaks out of the `missingId` block, so only the first absent view is reported. The same `R.ViewIds` qualifier shows up in the sibling bindings (ItemBottomSelectionBinding, ItemBottomTabBinding, the bubble adapter bindings, the camera help, tip banner and id-photo-size bindings) and in OptionalToolAdapter's ViewHolderOptional. Android keeps view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real class, and it is unclear how that qualifier got in.

The fix is to requalify every reference as `R.id.<name>` and keep the id names, view types and lookup order as they are. I won't add an alias or wrapper class. That would hide the problem and leave two names for the same ids. Each binding uses the id twice, once for the lookup and once for the reported missing id, so both spots have to change together. Other files probably still use `R.ViewIds` and need a project-wide search. A test should inflate the layout and check that binding succeeds and returns the right views. It should also remove one child and check that the error names the first missing id in order.